The settings screen decides whether the "restore purchases" button is enabled by reading the subscription query result through an accessor named `b()`. Nobody can tell from the code or its comment what that value is. The code should read the purchase list under a clear name, with the same behaviour.

Today `subscriptionRenew` starts disabled. A coroutine calls `mBillingManager.querySubscriptionPurchasesAsync()` and enables the button when `purchasesResult.b()` is non-empty. The comment also refers to `b()`, so neither the code nor the comment says what is being checked. I want this call site, and probably the result type it comes from, to expose the value as `purchasesList`. The condition itself does not change: the button is enabled only when that list is not empty.

The rename touches other files. The result type needs a readable `purchasesList` property, and every other caller of `b()` has to move over too, which still needs a search. I'll keep the emptiness check and the initial `isEnabled = false` as they are, so the visible behaviour stays the same. I'll also rewrite the comment to say "purchase list" instead of `b()`. A test should pin down two cases: the button stays disabled when the query returns an empty list, and it becomes enabled when the list has at least one entry.